The generated binding classes for the item layouts (settings, profile, search, detail scroll and others) do not use the standard AndroidX view-binding child lookup. They call a project-local helper with an unclear name and package, `k1.ViewFinder` or `k1.a_2`. This makes the bindings harder to read and trust, and ties them to a helper whose behaviour nobody can check at a glance. The bindings should use the standard view-binding library's lookup instead. Binding behaviour must stay the same: a missing view still raises the missing-view error, and a wrongly typed view still fails at its cast.

In `ItemSettingsBinding.bind`, each required child is looked up by id under `rootView` through `ViewFinder.findChildViewById`, imported from `k1`. The result is cast to the expected type: `ConstraintLayout` for the top and middle sections, `ImageView` for the seven switches, `NestedScrollView` for the scroll view, `LinearLayout` for the two groups and `TextView` for the title and value. On a null result, the code breaks out of the `missingId` block with `id` still holding the failing constant. The include view behind `viewIdUpperR` is fetched as a plain `View` and checked the same way.

The need is that the lookup goes through a helper whose name and package say nothing about what it does. The AndroidX view-binding library already offers `findChildViewById` with the same signature, taking a root view and an id and returning the child or null. Relying on the library function makes the binding code read like ordinary view-binding output. Anyone reading it then knows the lookup semantics without opening `k1`.

I think the smallest correct move is to change only the import and the call target, keeping the argument order, the casts, the null checks and the `break missingId` flow exactly as they are. Rewriting the bindings would widen the change with no benefit. A plain `findViewById` on the root, or dropping the `missingId` label for per-view throws like `DetailScrollBinding` uses, would mean restructuring code that already works. The method name on `ViewFinder` already matches the library's, so each call site only needs a different class prefix. In `DetailScrollBinding`, `a_2.a` with the same two arguments maps onto the same library call.

For edge cases, I need to confirm that the `k1` helper behaves like the library function. That means it returns null for a missing id rather than throwing, and it searches children of `rootView` the same way. It probably does, given how every call site treats its result, but I still need to look at it before relying on that. The cast behaviour does not depend on the helper. The comments in this and the sibling files already note that a view of the wrong class fails with `ClassCastException` at the cast, before the null check, and that stays true. The profile binding's comment also stays valid: the same id constants, such as `viewIdLowerS`, `viewIdLowerT` and `viewIdUpperR`, play different roles in different layouts, because every lookup is scoped to its own `rootView`.

The same substitution has to happen in every binding that imports the `k1` helper. That includes `ItemProfileBinding`, `ItemSearchBinding`, `DetailScrollBinding` and whichever other bindings still use it. The module has to depend on the AndroidX view-binding artifact, and I still need to check the build configuration for that. Once no caller remains, `k1.ViewFinder` and `k1.a_2` may become unused and could be removed, but that is a separate decision after a search of the whole project.

A test should inflate the settings item layout and call `bind`, then check that every field, including the header include binding, is non-null and of the expected type. A second case should bind a root missing one required id and assert the missing-view exception names that id. A third should put a view of the wrong class under a required id and assert `ClassCastException`. Running the same three checks against the profile, search and detail scroll bindings would pin down that the switch changes nothing observable.